The tender-chat tests record user-facing messages in their own stub, while other test suites, such as the find-book and login ones, rely on a shared stub session. We want one shared place where tests read posted messages, so every suite checks user-facing text the same way.

Right now the tender history test waits on TendStub.posted.lastOrNull() for the "点赞成功！" and "投诉已记录！" messages after clicking 点赞 and 投诉. The other tender tests use the same pattern. Meanwhile a StubSession already exists. It is being moved from io.legado.app.ui.main up to io.legado.app so that any package can use it, and the find-book tests now use StubSession.idleUntil instead of a local waitFor helper. Keeping a second message log in TendStub duplicates that session. It also risks the two logs drifting apart about which message came last.

So I will have the tests read StubSession.messages in place of TendStub.posted, importing io.legado.app.StubSession. TendStub.waitUntil stays as the polling helper here, and only the condition changes. The assertions must still check the exact last message after each action. StubSession probably needs a messages list that message posting feeds into, and whatever fed TendStub.posted probably needs redirecting. Both still need a look.